The device menu dialog no longer compiles. UIUtils.dip2px now hands back an integer pixel count, but the dialog puts that value straight into the float corner-radius arrays for its rounded backgrounds. The dialog needs to build again, and its shapes must look exactly as they do now.

In initView, px comes from UIUtils.dip2px(10) and goes into the eight-value radii array built with floatArrayOf, where only the top two corners are rounded. Later, pxRadius from dip2px(50) fills radii2, and that one drawable is shared by every icon. floatArrayOf only takes Float, so an integer from dip2px is a type error. Related call sites, such as the SizeUtils px2sp call and the GradientDrawableUtils helpers, are being adjusted to their parameter types as part of the same change.

I convert each value once with toFloat() where px and pxRadius are declared. The alternative is to convert every element inside floatArrayOf, which is noisier and easy to miss on one of the eight slots. The pixel rounding already happens inside dip2px, and a small integer converts to Float exactly, so the radii stay as they are. The main check is that the file compiles. A test could also confirm that the top-corner array holds 10dp in its first four entries and zero in the rest, and that radii2 holds 50dp in all eight.